The task listener that records timing spans for tasks and task labels is hard to read. Its two lookup maps are called taskNames and labelNames, yet both map a task type to a label name: one is keyed by where a label starts and the other by where it ends. Callback parameters are named str and th, and span names are built with a clumsy concat/valueOf pattern and casts. Make the class say what it does: clear names for the maps and parameters, plain span-name building. The recorded span names and behaviour must not change, because downstream timing data depends on them.

The listener builds two HashMaps from the set of TaskLabel objects it receives. For each label it maps label.startType to label.name in one map and label.endType to label.name in the other. When a task starts, it begins a span named "task." plus the task name, and it also begins a "label." span if the task's type is a start type. When a task succeeds or fails, it ends the "task." span and ends the "label." span if the type is an end type. Nothing is wrong with this logic. The trouble is that the names hide it. "taskNames" and "labelNames" suggest that one map holds task names and the other holds label names, when both hold label names and differ only in the key. I will rename them startLabels and endLabels. I will also rename the parameters str to name, th to error, and set to labels.

For span names, "task.".concat(String.valueOf(str)) and "task." + name give the same string, and that includes a null name, which becomes "task.null" either way. The same holds for the label lookup. String.valueOf on the cast map value gives the same result as plain concatenation of the value, so I can drop the cast and the valueOf wrapper. The second argument to end stays the empty string.

I am not changing the map semantics. If two labels share a start type or an end type, the later entry in set iteration still overwrites the earlier one, as before. onTaskQueued stays a no-op. The fields stay public and final, so anything that reads taskNames or labelNames directly would break. I still need to search the project for such uses and update them, probably mostly tests. The constructor signature keeps the same types, so callers do not change.

A test should pin down that nothing changes in behaviour. Starting a task of a label's start type should begin both "task.<name>" and "label.<labelName>". Succeeding or failing a task of the end type should end both with an empty second argument. A type that appears in neither map should only produce the task span. A null task name should still produce "task.null".